The app's version code is hard-coded as the literal 4 in every server request, including the create-match call in HomeFragment. The screens also type the version out by hand. Every request and display should use one version definition, so a future release can't send a stale version by mistake.

Right now HomeFragment's setMatch call passes String.valueOf(4) as the version argument. The same bare 4 appears in the notify, ongoing-match, show-match, check-online and join-match calls elsewhere. MainActivity and UpdateActivity type "1.0.4" themselves. LoginActivity already holds VERSION_NAME and VERSION_CODE, but they are package-private, so fragments and adapters in other packages can't use them. When the version is bumped, each of these sites has to be found and edited, and any one that is missed sends or shows the wrong version.

I'll make both constants public and have every caller use LoginActivity.VERSION_CODE or VERSION_NAME, importing LoginActivity where needed. The values stay 1.0.4 and 4, so what the server receives does not change. Reading the version from the package at runtime is another option, but it needs a Context and changes behaviour; a shared constant keeps this a pure refactor. A test should confirm setMatch still sends "4".